The save handler for adding and editing entries still calls the analytics tracker through its old, cryptic two-step methods. The tracker's builder now uses descriptive names for setting an event's parameters and sending it, and this screen must follow, or it falls out of step with the rest of the app. Every event sent on save must stay the same: the same event keys, the same values, the same conditions and the same order. The new-entry path and both edit paths are covered.

In onSaveClick, each analytics event is built on `point` by calling `.m(key, value)` and then `.t()`. On insert, it sends "AddDetail" for the title, the content and the photos, each only when that part is non-empty. It then always sends "FunctionUse"/"添加成功", a "Detail" event built from getStateText() joined to "&添加成功", and an "Identity" event with getStateText(). Both edit branches send "FunctionUse"/"编辑成功" and then "Identity". This is the branch that deletes the old images and the branch that just leaves edit mode by setting model.isEnabled to false.

The tracker now names these steps `trackParams` and `flush`. I probably want to move every call site here to those names, rather than keep thin `m`/`t` aliases. Aliases would leave two spellings for the same thing. I keep each call one-for-one, so the keys, the Chinese value strings, the non-empty checks and the order stay exactly as they are. The comment about reading the VIP state label at save time still holds, because getStateText() is still called at the same point, after the insert. The label can still be empty if the check has not finished, and that behaviour does not change here.

Other call sites across the project probably use the old names too, and they still need a look and the same rename. The test for the calculator already moves to newer library types alongside this, so a dependency update seems to be driving it. A test should check that saving a new entry with a title, content and images sends the three "AddDetail" events, then "FunctionUse", "Detail" and "Identity", with unchanged values. It should also check that each edit branch sends "FunctionUse"/"编辑成功" followed by "Identity".